The challenge series button ("Start" when joined, "Join" when not) does not get the boolean display option of its text content turned on. It currently falls back to whatever the content's default is. Both states should explicitly turn it on, so the button renders consistently and predictably.

In `ChallengeButtonContent`, both branches on `seriesScreenState.isJoined` build a `Text` through a constructor form that takes two trailing extra arguments: an int (2 for the start branch, 6 for the join branch) and a null. That form probably treats the int as a mask of parameters to take from defaults. If so, the `false` passed as the second argument is ignored, and in the join branch the null icon is also defaulted. The boolean's real value is therefore set by the `Text` default, not by this call site. That is confusing, and it is not what we want.

I'll switch both branches to the plain three-argument constructor and pass `true` explicitly. The start branch keeps `R.drawable.ic_disclosure_indicator`, and the join branch passes a null icon. The `o0` and `x` composer calls around them stay as they are. A test should check that the joined and not-joined states both produce `Text` with the flag set to true, with the disclosure icon present only when joined.